When the app's process is killed in the background and Android restores a WebFragmentG, the fragment loses the URL it was created with and shows an empty page. The fragment should keep its URL across system re-creation so the page reloads correctly.

Today getInstance builds the fragment and writes the resolved URL, or an empty string for null, straight into the url field. That field lives only on the instance. When the system destroys and restores the fragment, it rebuilds it through the no-argument constructor and restores the arguments Bundle but not its fields. The field then falls back to its default, and initView sets up the WebView with nothing to load. The framework-supported way to keep construction data is setArguments. So getInstance should also put the already-resolved URL into a Bundle, and initView should read it back before configuring mWebView.

I store f.url, the value after HttpClient.serverUrl, not the raw input, so restoring does not resolve it a second time. When reading it back I use the current field as the default and skip the read entirely if getArguments() is null. That keeps any instance created without arguments working as it does now. I should still check whether anything assigns url directly after creation, because the value from the arguments would replace it. A test should recreate the fragment, for example with an activity scenario, and assert that the WebView loads the same URL.